Puzzle helper calls go through two names for one set of utilities. `PuzzleCalls` is used in some places and `AppUtils` in others, and one Kotlin file imports `PuzzleCalls` under the alias `AppUtils`. The puzzle list dialog, the game view model, the puzzle model classes and the list listener should all refer to the helpers under one consistent name. That makes it clear where unpromote, data-source update, attempt clearing and puzzle conversion live.

In this dialog click listener, two cases show a progress dialog on the navigator cast to `BaseActivity`. Case 3 then calls `PuzzleCalls.updateDataSource` with a `PuzzleListCallback` in mode 0. The earlier case calls `PuzzleCalls.unpromotePuzzle` with a `PuzzleListHolder` in mode 1. Both take the puzzle's unique id. Elsewhere, a Kotlin file already imports `PuzzleCalls as AppUtils`, so the helpers are effectively known as `AppUtils` in places. I want a single real `AppUtils` in `app.util.helpers` and no alias. I am choosing that over keeping `PuzzleCalls` and renaming the aliased Kotlin import, because an `abstract class AppUtils` already exists and carries other helper code.

The edit here is mechanical: swap the import and the two call sites. The arguments, callbacks and progress-dialog handling stay as they are. The same swap has to happen in `PuzzleGameViewModel`, `PuzzleGame`, `OfficialPuzzleGame` and `PuzzleGameListListener`, and the Kotlin alias should be dropped. I still need to check that `AppUtils` exposes `unpromotePuzzle`, `updateDataSource`, `clearPuzzleAttempts` and `toPuzzle` with matching signatures, and reachable statically from Java. Abstract class members may need `@JvmStatic` on companion functions, which I should verify. A compile of all callers is the main check. A test should confirm that unpromote and update-data-source still fire their callbacks for a given puzzle id.